The app always contacts its hard-coded production hosts, so it cannot be pointed at a local or test server. The HTTP helper's GET and POST requests should follow one switch, the system property "melveto.server", like the app's other network paths, so that everything reaches the same server.

In UrlGet, connect builds its URL directly from the page string, and connectPost parses the same raw string with Uri.parse to split the base from the query. Every request therefore goes to whatever host the caller wrote. AppEnvironment.serverUrl already rewrites "https://HOST/PATH?Q" into "<server>/HOST/PATH?Q" when the property is set, and returns the input unchanged otherwise. I route both methods through it instead of editing each caller's constant, because callers build many page strings themselves. In connectPost I rewrite first and parse afterwards. That matters because the substring after the base URL is taken by length. Taking the base from the rewritten string but the parameters from the original would cut them at the wrong offset.

Downloader, the notification image fetch and WebViewControl.loadUrl take the same route, so the behaviour is consistent. A test should show three things. With the property unset, UrlGet hits the written URL. With it set, both GET and POST reach the rewritten path with their parameters intact. Already-rewritten URLs stay unchanged.